In the department/contact picker screen, tapping commit before any contacts have loaded or been chosen crashes the app. Tapping commit a second time builds up duplicate selections. When the screen is opened for a group task, it also falls into the default return-data branch. Commit should warn the user when nothing is selected, and each commit should work only with the current selection.

setCommit reads myAdapter.getMyMap() right away. If the adapter has not been created yet, that call throws a NullPointerException. Then it fills arr_dalao from the map's values without clearing the list first. A repeated tap therefore adds the same contacts again, and arr_dalao.get(0) may no longer mean the current first selection. I'll return early with a "请选择联系人" toast when myAdapter is null, and clear arr_dalao at the start of each commit.

The final else currently runs for every case not handled earlier, and it puts rsBuMenName and the other extras into the result intent. I'll restrict it to the case where groupTask is empty, so a group-task flow no longer lands in the default return path. I still need to check what groupTask holds on each entry path, and what the caller should get back when it is set. A test should cover a commit with no adapter (toast, no crash) and two commits in a row (no duplicate entries).